The static field in GlobalState that holds the secret key passed to initSdk is called userIdCache. The name suggests a cached user id, which misleads anyone reading the init or signing code. It should be named for what it holds, with signing behaviour unchanged.

Both init paths in IngameSdkManager store the gameId and the secretKey argument in GlobalState. The secret lands in GlobalState.userIdCache, and the comment there says other code reads these values under those field names. SignUtils appends that field, or an empty string if it is null, to the text it hashes. GlobalState's own doc already calls the field the secret key. So the value and its use are right and only the name is wrong. I could add a second, well-named field or an accessor alongside the old one, but two names for one value invites drift. A plain rename is cleaner.

The rename has to reach every reader and writer: the declaration in GlobalState, both assignments in IngameSdkManager, the one in IngameAdsManager, SignUtils along with its class doc, and SignUtilsTest. I should also search for any reflective or string-based reference to the old name, since the compiler won't catch those. The null-to-empty handling in SignUtils stays as it is. The existing test, which fixes the gameId and sets the secret to "secret", should still produce the same signature for the same params. That shows the rename changes nothing observable.